The diets screen code carries leftover noise that lint and IDE inspections flag: a radio-group call whose result is thrown away, and redundant casts around the meal texts. The same kind of redundant cast appears on view lookups elsewhere. I want these warnings cleared so that real problems stand out, with no change to what the screen shows.

In the radio group's onCheckedChanged listener, the first statement calls radioGroup.getCheckedRadioButtonId() and ignores the result. It has no effect, because the listener already gets checkedId and uses group.findViewById(checkedId) to find the button. In the block that fills the meal texts, each value from dietBeans.get(position).getBreakfast().get(0), and the same for second breakfast, lunch, afternoon snack and dinner, is cast to CharSequence before it goes to setText. The meal getters probably return typed lists of String, which makes each cast redundant. I still need to confirm those return types, because a raw list would stop compiling once the cast is gone.

I am deleting the dead call rather than using its value, since checkedId already carries that value. I am dropping the casts rather than adding toString() calls, since setText already accepts a String as a CharSequence. Nothing else in the method changes: the try/catch and printStackTrace stay the same. The same clean-up applies to the findViewById casts in the exercise detail screen. Any test should show that, for a given position, the five texts match before and after, and that choosing a radio button still loads the same JSON file.